The interstitial ad loads on its own schedule, apart from the banner and rectangle ads, so its network loads can overlap theirs and nothing decides which ad is most overdue. The full-screen ad should join the shared ad request cycle: loaded only when no other ad is loading, and only once the previous interstitial has been used or none exists yet.

AdFull builds an InterstitialAd in load_fullscreen, sets itself as listener and calls loadAd. Nothing tracks whether that load is still in flight, so a coordinator cannot tell if it is busy. AdBanner already exposes isLoading, req_flag, req_time and request, and AdManager.update_request is called every frame that gl_pause is unset with the banner, rectangle and full-screen ads. I plan to give AdFull the same four-method shape through a small AdInterstitial interface instead of widening AdManager's signature. A common base class with AdBanner is another option, but the two hold different SDK objects and share no state.

I add a loading field. I set it just before loadAd, inside the same branch, so a call that skips loading leaves it unchanged. onReceiveAd and onFailedToReceiveAd both clear it, and a failure does not leave the ad stuck as busy. req_flag is true when admob is still null or hasBeenUsed is set. req_time returns the existing time field, so the oldest need is served first. request simply calls load_fullscreen, which keeps its current checks. I still need to confirm that update_request checks isLoading before calling request, because req_flag here does not. I also need to check when hasBeenUsed is set. A test should cover these points: loading is true after request and false after either callback, req_flag is true before the first load, and req_flag is true again once the ad has been used.